In the stations list's usage hours, the current hour's row is shown in bold, but during the last hour of the day (11 pm to midnight) no row is bold. That row ends at midnight and should be highlighted like every other hour.

The bold check in AllStationsActivity compares Calendar.HOUR_OF_DAY against the usage row's start (inclusive) and end (exclusive). The day's last row runs from 23 to an end value of 0, which means midnight. At 23:xx, 23 < 0 is false, so that row is never bold. No other row matches at that hour either. The fix is to treat an end of 0 as 24 in the comparison only, while leaving the stored value alone. The "11:00p - 12:00a" label is formatted from that same end value, so changing the data could break the label and anything else that reads getEnd(). A zero start stays as it is, since 0 is correct for the first row's start. The code comment should note that an end of 0 means midnight.

The existing test pins the clock to 3 pm by shifting the default time zone. It should also run at 23. At each hour it checks that exactly the matching row is bold and that the hour labels are unchanged. The check for row 23 at 23h is the case that fails today.